Screen tests build activities with Robolectric, and that lets background service calls finish before the first frame is drawn, which never happens on a real device. Opening a screen in tests should mimic device timing: first frame first, reply afterwards. The ContactUs test should open its screen that way.

Right now ContactUsActivityTest builds its screen with Robolectric.buildActivity(ContactUsActivity.class).setup().get(). Under the paused looper, any AsyncTask the screen starts can reach the service and post results before the first frame. That hides ordering bugs, because code that touches views before they are drawn, or that assumes data is still missing at first draw, passes here but would behave differently on a device. The shared support class is getting an open helper. It holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, idles the main looper for 100 ms, resets the executor, and only then sends the held tasks to the thread pool. Every test should use that helper rather than repeating the setup, so HomeActivityTest and start(Intent) switch to it as well.

For this file the change is small. I call open(ContactUsActivity.class) in place of the direct build, and the Robolectric import is no longer needed. The contact list comes from string arrays, so the test's assertions about branch names, details and websites should hold after the switch. It should still pin down that each branch is listed with its details and websites, now under device-like startup order. I should check that none of the list content depends on a held task finishing before the assertions run. If something does, the test would need to wait for it, the way the MyInfo tests use waitFor.